The stacked image gallery's slide-out behaviour is split across two places that disagree. The shared animator listener in app.anim carries a gallery-only branch and imports gallery types. The gallery's own slide-out listener handles things differently: a cancelled slide only snaps the image back and never advances, and x is never reset. I want one gallery-side listener that behaves exactly as the shared branch did, and the shared listener free of gallery knowledge.

Right now SwitchAnimatorListener has a constructor taking an ImageItemView and a StackImageGalleryView that fixes switch at 2. Its else branch zeroes both x and translationX, advances currentIndex by one (a null index counts as 0), and wraps to 0 once the next index reaches the image count. onAnimationCancel calls onAnimationEnd. SlideOutAnimatorListener already sits beside the gallery, but it only zeroes translationX. It returns early when the image list is null or empty, coerces a negative index to zero, and wraps with a modulo. On cancel it resets translationX and does not advance. So the two paths give different results for the same gesture.

I'm making SlideOutAnimatorListener the single home and porting the shared branch's logic as-is. It will reset x and translationX, compute the next index, and wrap to 0 when that index is greater than or equal to the list size (a null list counts as size 0). Cancel will delegate to onAnimationEnd. Because of that comparison, a null or empty list now sets the index to 0 instead of leaving it alone, and a single-image gallery stays at 0. I can then remove the gallery constructor, the else-branch bodies and the two imports from SwitchAnimatorListener, and point its doc comment at the new home.

Any code that still constructs SwitchAnimatorListener with the gallery pair has to move to SlideOutAnimatorListener, probably inside StackImageGalleryView. That needs a look. A test should pin down several things: end and cancel both zero x and translationX; the index advances by one; it wraps to 0 after the last image; a null index moves to 1 when there are at least two images; and an empty or null list yields 0.